A signed-in user who opens the splash screen is routed twice, because the splash signs in from both onCreate and onStart and starts the next screen each time. It should route exactly once. When the server is down or answers with an error, a signed-in user should still land on the home screen instead of getting stuck on the splash.

Right now Splash runs its sign-in and routing from both onCreate and onStart. A signed-in user therefore gets NewMainActivity started twice, and the existing test even asserts the second start as expected behaviour. The fix is to make routing happen only once per Splash instance. Simply dropping one of the two calls is probably not enough, because the server reply comes back asynchronously, so a late reply could still start a screen. I would guard the route so that only the first decision wins. When the sign-in call fails with an HTTP error such as 500, Splash should fall back to NewMainActivity rather than doing nothing.

The routing test should check that nothing else is started after the first start, even after waiting and idling the main looper. The path where a due sign-up task sends the user to signuptask with the Email extra must keep working. A new test uses Standin.answering with a 500 reply and asserts that a signed-in Splash still starts NewMainActivity. Other screens get similar error-reply handling, so I still need to look at those.